The blood glucose entry screen misbehaves in two ways. When the screen's view is recreated, the on-screen number keyboard stops driving the current layout. Separately, when an existing reading is edited on a device whose language uses a comma as the decimal separator, the value comes up as something like "5,6", which the entry field does not handle. Both should work regardless of view recreation or device locale.

In the fragment's view setup, `keyboard` is built only when it is null, on the idea that one instance per fragment can be reused. But the `GB_Keyboard` is tied to `view.findViewById(R.id.keyboard)` from the view that existed when it was first built. When the fragment's view is torn down and rebuilt, the old keyboard keeps its reference to the stale view and the new layout's keyboard area is never wired. I'll drop the null check and build a fresh keyboard every time the view is created, with the current `arrayValues`. The `setDecimal(true)` call for mmol/L right after still runs against whichever keyboard exists, so the new instance gets the decimal setting too. Anything else that holds on to the old keyboard probably needs a look, but the field is simply reassigned.

For the existing-log prefill, `String.format("%.1f", ...)` and `"%.0f"` use the default locale, so a German or French device produces a comma. The keyboard input and the later parsing of `txtBG` probably expect a dot, and the 5-character limit for mmol/L values counts on that form too. Passing `Locale.US` fixes the separator. A test should recreate the view and press keys, and prefill a mmol/L value under a comma locale, expecting "5.6".